The Android build does not pick up anything under src/main/assets, so files the app reads as assets at runtime are missing from what the build produces. The build should include the project's assets, with their folder layout kept, so that code relying on them works.

Right now the build loads the framework attrs, unpacks the AARs, copies sources, merges the manifest and runs aapt. No step touches src/main/assets. Whatever sits in that folder never reaches the gen directory the later steps work from, so assets are probably never packaged. The fix is to mirror src/main/assets into gen/assets after the AARs are unpacked and before copySources and aapt. Whether aapt actually reads gen/assets still needs a check.

I'll write a small copyTree helper. It walks the source folder, copies each regular file to the same relative path under the target, creates parent directories as it goes, and overwrites any file already there. If the source folder is missing, it returns quietly, because plenty of projects have no assets folder. I resolve the relative path through toString so the two paths can come from different filesystems. A test should check three things: nested files keep their layout, re-running the build overwrites cleanly, and a missing assets folder does not fail the build.